The often-used/collected groups view can get stuck in the wrong display state. If preparing the request throws, the spinner keeps showing instead of an error. If the group IDs array is empty, building the request URL fails. On refreshes after the first load, a server response that fails to parse briefly shows the error state and then flips it to "loaded". Failures should leave the error state visible, and empty ID lists should not break the request.

The outer catch around requestAllCelloctGroup clears isRequsting and logs, but never touches stateView, so the view stays in whatever loading state it had. Setting state 2 there matches what the JSONException handler already does for parse errors. In the URL builder, the trailing comma is dropped with deleteCharAt(url.length()-1) unconditionally. When fids is empty there is no trailing comma, so that call eats a real character of the base URL. Guarding it with fids.length>0 keeps the loop as is and just skips the trim.

In onHandshakeSuccess, the finally block runs after both success and failure. On later loads (isRequested true) it sets state 4, which overwrites the state 2 the catch just set. I'll add a local flag that becomes true only after the adapter is set and the list height is adjusted. The finally block will show state 4 only when that flag is true. isRequsting still clears either way. I'm not moving the state-4 call into the try block, because the first-load path deliberately chains to requestSplendidGroup from the finally block, and that ordering should stay. Tests should cover: an exception before the request leaves state 2; an empty fids builds a URL with the base intact; a malformed response on a repeat load leaves state 2 and clears isRequsting; a good response on a repeat load shows state 4.